The month-picker callback sets the right arrow's visibility with bare numbers (4 and 0), so a reader has to know Android's constant values to tell INVISIBLE from VISIBLE. Replace them with the named constants so intent is obvious and behaviour stays exactly as it is.

In DatePickCallback, after a date is picked, the code compares selectedDate with today through isSameMonth. If they match, it hides rightArrow with setVisibility(4); otherwise it shows it with setVisibility(0). The comment explains that INVISIBLE is chosen over GONE so the layout doesn't shift. The literal 4, though, says nothing at the call site, and a slip to 8 would quietly make it GONE. I'll use View.INVISIBLE and View.VISIBLE, whose values are exactly 4 and 0. That needs an android.view.View import, and nothing at runtime changes.

The same magic-number habit appears in sibling callbacks such as ModelListCallback, FansListCallback2 and MyTotalCallback (0 and 8 on the empty-state layouts), and in a raw -1 LayoutParams in WeightDataActivity. I'll fix those the same way in one sweep. Because the values match, no new test is needed. Existing behaviour, with the arrow invisible for the current month and visible for others, should still hold.